When the board opens, the saved game-type preference is only half honoured. The rules the game plays by and the type selector can disagree with the stored type. On launch, both the rules and the selector should match the saved type, so the first game plays as the player chose.

In onCreate, mGameRules is built by getRules() right after the board layout is found. That happens well before the code reads settings and sets mGameType from the stored button id. getRules() probably picks its rules class from mGameType, so the first game is built on whatever the field held before the preference was applied. Separately, the saved typeId is read and mapped, but mTypeSelector is never checked to it, so the selector can show a different type than the one loaded.

I will call mTypeSelector.check(typeId) after mGameType is set, and then create mGameRules there, just before setUpBoard(). I move the creation rather than rebuilding rules a second time, because a second build would throw away the first for no reason. Checking the group may fire its change listener, so I need to look at whether that listener rebuilds the rules or the board. A Robolectric test should start GameBoard with a non-default stored type. It should then assert that the selector is checked to that type and that mGameRules, read by reflection, is the matching rules type.